The scan-from-file screen keeps its own hand-rolled map of id → View in front of findViewById. It adds code and state for little gain. I want the lookup to go straight to the activity's view hierarchy, while listeners keep calling it by the same name.

Right now findCachedView in ScanBarcodeFromFileActivity checks a private HashMap<Integer, View> first. On a miss it calls findViewById and stores any non-null result. The cache adds a field, an import and branching, and lookups here are not frequent enough to need it. It also holds View references for the whole life of the activity, and an entry could go stale if the content view were ever replaced. The same pattern sits in BarcodeActivity's findCachedViewById, so I'm simplifying both the same way rather than moving the cache into BaseScanActivity. A shared helper would keep the state I want to drop.

I'm keeping the method and its name because the listeners call it. It will just delegate to findViewById, and a short doc comment will say why the name stays. The HashMap import goes, and I still need to check that nothing else in the file uses it. Behaviour should not change: a missing id still gives null. A test should confirm that the view found by id is the same object findViewById returns, and that listeners wired through it still fire.